The media list adapter calls its BaseViewHolder through short single-letter methods (a, b), and it is unclear what each call does: setting an image, toggling visibility, fetching a view. Other adapters are moving to the holder's readable API. This adapter should use that API too, so it reads clearly, while showing the same add tile, images and video masks as before.

In convert, the MediaListAdapter does three things. A local item gets the add_photo drawable on btn_add and has video_icon_mask hidden. A type 1 item has its path loaded into img_background, once through g_2.a and once through Glide, and the mask is hidden. A type 2 item has the mask shown and a frame loaded through VideoFrameSubscriber. Every one of these goes through holder.a or holder.b, and the same name covers several unrelated jobs. It takes close reading to tell a visibility toggle from a view lookup. I will map each call to its named counterpart: setImageResource, setVisible, and getView<ImageView>. The typed getView also removes the `as ImageView` casts.

Behaviour must not change. The local branch still returns early, and the mask still follows the item type. The same renaming is happening in BitmapConsumer, CityAdapter and ProductParagraphAdapter. Any other holder callers across the project probably still need a look. The g_2 in the type 1 branch is the helper class that loads an image into a view, so that call stays as it is. A test should bind one local, one image and one video item, then check each item's mask visibility and that the add drawable is set on the local tile.